Calls into the foundation helper class `S.z_2` are hard to read. Its methods `c`, `g` and `j` draw an image, a background and a border, but nothing in the call sites says so. The empty-state view and the other screens that build cards, chips and icons are hard to follow and easy to misuse. The wanted outcome is that these calls read as what they do, and that rendering stays exactly as it is.

In this empty-state view, the illustration is drawn through `S.z_2.c(painterResource, null, modifier, …, startRestartGroup, 56, 120)`. The action button's modifier chain wraps `S.z_2.g(companion2, contentColor, defaultShape)` inside a clip, a clickable and then padding. The meaning of `c` and `g` can only be guessed from the arguments. `c` takes a painter and ends with the composer and two bitmask ints, so it is the image call. `g` takes a modifier, a color and a shape, so it is background. In other callers, `j` takes a width, a color and a shape, so it is border. I want the helper class called `FoundationComposables`, with `image`, `background` and `border` as its methods. Every call site in the Java files then changes only in name, and the argument order and the changed/default masks (56, 120 and so on) stay as they are.

Another option is to call the real androidx `Modifier.background` and `border` extensions directly. One Kotlin screen does that, which means wrapping colors in `Color(...toULong())` and using `.dp` for the border width. That is fine in Kotlin, but in the Java files the extensions are awkward to call. Also, the image call depends on its composer mask contract, which the helper keeps. So in Java I only rename. The rename touches many files, including card components and the asset header import, and every reference to `z_2` has to move with it, or the build breaks. A screenshot test should confirm that the background/clip/clickable/padding order and the image masks give output identical to today's.